The callback task classes in com.netease.nrtc.engine, MuteAudioTask among them, keep their engine reference in a field and constructor parameter named exactly like the type, RtcEngineImpl. That makes every access read like a static call and hurts readability. The field should get a normal lowercase name, with behaviour unchanged.

MuteAudioTask stores an RtcEngineImpl in a field that is itself called RtcEngineImpl, and its constructor parameter has the same name. run() checks this.RtcEngineImpl.eventHandler for null and, if a handler is set, calls onUserMuteAudio(uid, status). The code works, but a field that shadows its own type name makes each access look like static member access on the class. I am renaming both the field and the parameter to engine. It is a private field, so this should not affect callers, who pass the engine positionally.

The same pattern appears in the sibling tasks: CapturerStopped, CapturerStarted, FirstFrame, VoiceSendError and its fallback, ConnectionType, RecordEnd, FirstVideoAvailable and RecordStatus. I am renaming them the same way so the package stays consistent. FpsReportTask also has the vague in/out fields, which I am renaming to uid/fps. The null check and the order of arguments stay exactly as they are. A test only needs to confirm that onUserMuteAudio still gets the original uid and status, and that nothing happens when eventHandler is null.